The async enqueue path and the protocol-name parser in FormFields are hard to read and easy to break. The dispatcher is handled as an opaque type with one-letter fields that get cast to ArrayDeque. The request host is read through a cast and a field named d. The parser returns a type called t_2. Nothing says which deque holds ready calls and which holds running ones, or what k() does. I want this code to say what it means, with no raw casts and no meaningless names. The behaviour, including the locking order and the exact protocol matching, must stay exactly as it is.

Today enqueue takes call.d.d as an X.a_2. Inside synchronized(dispatcher) it casts dispatcher.e to ArrayDeque and adds the new AsyncCall. It reads the host by casting call.e.c to o_2 and taking its d field. Then it walks dispatcher.f_2, cast to ArrayDeque, looking for a call to the same host, and falls back to walking dispatcher.e. After the monitor is released it calls dispatcher.k(). The comments already describe e as the queue the new call joins, and they contrast it with "running" calls. So e is the ready deque, f_2 is the running deque, and k() is the step that promotes and executes queued calls. parseProtocol returns t_2 constants.

The problem is naming, not logic. Every access goes through an unchecked cast to a raw ArrayDeque or to o_2. That hides intent, and the compiler cannot catch a mix-up between the two deques. I plan to type the dispatcher as Dispatcher, with fields readyAsyncCalls and runningAsyncCalls, a promoteAndExecute() method, and a URL type exposing host. The casts then disappear and the code reads like the dispatcher logic it is. The ArrayDeque import becomes unused here and goes away. Dispatcher and Protocol need imports from okhttpwrappers.

Another option would be to keep the casts and only add comments. That still leaves nothing for the compiler to check. It also means the next reader has to trust prose over types. Renaming the types and members at their source is cleaner. It does mean the other users of X.a_2, o_2 and t_2 across the project have to move to the new names together. I still need to check that every access to fields e, f_2 and d and to method k() on those types is updated. Otherwise the build breaks. A field that stays in use under the old name would be worse.

Behaviour has to be preserved exactly. The add to readyAsyncCalls and both host searches stay inside the same synchronized block. promoteAndExecute() stays after the block, so it still does not run while this method holds the dispatcher's monitor. I'll update the comment that names k() so it matches. The edge case in the existing comment still holds: asyncCall is already in readyAsyncCalls during the second search. When nothing earlier matches its host, the search finds the call itself and the assignment changes nothing. The running deque is still searched before the ready deque. Host comparison stays Intrinsics.areEqual, so a null host is still handled without throwing.

For parseProtocol only the return type and the constants change. Matching is still exact and case-sensitive, "h2" and "h2_prior_knowledge" still map to different constants, and any unknown name still throws IOException with "Unexpected protocol: " followed by the name. I'll reword the doc comment so it no longer mentions t_2.

Tests should pin down several things. Each of the six accepted strings maps to its constant. "HTTP/1.1" and an arbitrary unknown string both throw IOException with that message. On the enqueue side, a newly enqueued call ends up in readyAsyncCalls. A call to a host that already has a running call gets linked to that running call rather than itself. promoteAndExecute() runs after the monitor is released. A test that checks the dispatcher can be locked from another thread during promotion would probably guard that ordering.